The shared checked-change listeners in the settings and playback code name their boolean argument `z`. That says nothing about its meaning, so each dispatch is harder to read. The parameter should be named after what it carries, the switch's checked state, and behaviour should stay exactly as it is.

`SettingsCheckedListener.onCheckedChanged` switches on `this.kind`. Case 0 casts `target` to `AppSettingsFragment` and calls `onWifiDownloadSwitchChanged`. Every other kind falls to the default branch, which calls `LiveViewPlaybackView.onToggleChanged`. Both branches pass the boolean through unchanged. Its name `z` says nothing, so anyone reading the handlers has to check the `OnCheckedChangeListener` contract to learn that it is the new checked state. I am renaming it to `isChecked`, the name the platform interface uses. This is a pure rename: no branch, cast or call target changes, and the comment warning that new kinds need a case before the default stays as it is.

`PlaybackCheckedListener` has the same dispatch pattern with three branches and the same `z` parameter, so I am renaming it there too to keep the two listeners consistent. Because the name is local to the method, no caller changes. No new test is needed. Existing tests, if any, should still show each kind reaching its handler with the checked value passed through unchanged.